The player's menu actions call hooks whose names don't say what they do. Search calls onPlaybackIdle, favorite calls onPlaybackReady, and settings calls onSettingsChanged, which actually opens an info view. Rename these hooks, plus nearby misleading fields, so the menu dispatch reads truthfully and is easier to maintain.

In MenuActionHandler, the type-0 branch forwards menu actions to VideoPlayerActivity through hooks with lifecycle-style names. onSearch calls onPlaybackIdle, which the series and movie players implement by showing a search or episode-list fragment. onFavorite calls onPlaybackReady, which in SeriesPlayActivity flips the favorite flag. onSettings calls onSettingsChanged, which builds a SeriesDetailView. Anyone reading onSearch would think it touches playback state. I'll rename them to showSearch, toggleFavorite and showInfo. Behavior stays identical; this is a pure rename.

The base class declarations and every override have to change together, or the @Override annotations break the build. The subclasses I don't have open need checking for leftover overrides of the old names. The same pass renames misleading fields and one method: cache becomes playbackOptions, selectedLanguage becomes searchKeyword, isRestarting becomes canRestart, hideHandler and hideRunnable become retryHandler and retryRunnable, and the method getDefaultDuration becomes getResumePosition. Since nothing functional changes, a test only needs to confirm that each menu action still reaches the same handler as before.